The eraser size slider in the finger-draw screen doesn't scale correctly. Unless the gap between the eraser's minimum and maximum size divides evenly by the slider's maximum, sizes come out too small, or stay at the minimum. Slider progress should map evenly from the minimum size up to the maximum.

The eraseSize observer computes an interval as (eraserMaxSize - eraserMinSize) / seekbarMax, multiplies it by the progress, and adds eraserMinSize. The sizes are probably Ints, so that is integer division and the fractional part of the interval is thrown away. The comment's example (2 to 202 px, interval 2) works only because the range divides evenly. Any other range undershoots at every step above zero, and a range smaller than seekbarMax gives an interval of 0, so the eraser never grows past the minimum.

I'll do the division in floating point, multiply by the progress, and only then truncate to Int before adding eraserMinSize. setEraserSize still gets an integer and its call stays the same. I convert once, at the end, instead of rounding the interval, because rounding would still build up error across the slider. One edge case is full progress: float rounding could make the product land just under the range, and truncation would then give a size one below the maximum. That is worth a check. A test should use a range that isn't a multiple of seekbarMax and a range smaller than it, and assert the sizes at progress 0, the midpoint and full.